Debug logging calls across the app go through several differently named AppDebug methods, such as log, debug, d and b. That makes call sites hard to read and grep. Each debug trace, including the notification send and cancel messages, should go through one clearly named debug-logging entry point.

In the notification sender, both sendNotifyCation and cancel currently emit their trace through AppDebug.log. Elsewhere the same kind of trace uses AppDebug.debug, AppDebug.d or even AppDebug.b. All of these seem to write a tagged debug message, so the variety is only naming noise. The fix is to route each of them through AppDebug.logDebug, a single descriptive name. That beats picking one of the existing short names, because "b" and "d" say nothing and "log" doesn't say which level it is. The message text and tag stay the same. The send trace still comes after notify and before tagsById is updated, and the cancel trace still comes before the loop over getIdsByTag.

Other files need the same rename: the query builder, network exception, preview manager, adapters, activities and the add-member fragment. Some of them get other cryptic names replaced by descriptive ones. I still need to check that logDebug behaves like the old variants, with the same level and the same gating, and that no caller of the old names is left. There's little behaviour to test. A compile check, plus a look at the notification traces still showing the id and tag, is enough.